The weekly outbound order screen misbehaves in several ways. Query values such as the login ID, company code, database settings or article and customer-employee codes are placed in the request URL as raw text. When they contain spaces, ampersands or Korean characters, the request comes out wrong. When the server answers with its error code, the loading dialog closes silently. Infinite scroll then stops loading more pages, and the user is never told anything failed. The list should also keep its existing adapter rather than being set up again. Requests should carry these values intact, failures should show a short message, and scrolling should be able to retry.

Right now the background task builds its query string by pasting values straight into it: DBServerIP, DBNM, DBUserID, DBUserPW, cComCode, strArticle_code, EndArticle_code, str_custemp_cd, end_custemp_cd, DB_Name and ID. Any of these can hold characters that have meaning in a query string, like '&', '=', '+' or a space, or non-ASCII text such as Korean names. Any one of them can shift or cut off the parameters the server reads, and the response is then wrong or an error. The fixed literals and the numbers from Integer.toString, such as cYear and PageNum, don't need this. StartDate and QyYear are date strings the screen builds itself, so I'll leave them as they are.

I'll add a small private static helper that runs a value through URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it hands back the raw string. UTF-8 is always there on Android, so that fallback is only there to satisfy the checked exception. A helper keeps the long concatenation readable, and I'd rather do that than wrap each value in its own try/catch. I'm not building the URL with Uri.Builder. That would mean restructuring the call into ConnectUrl.Connect, which takes a plain string. The helper fixes the encoding without touching that interface.

The second problem is the ERR003 branch in onPostExecute. It dismisses the dialog and returns, and nothing else. From the scroll handling, mLockListView is probably set to true when a page load starts. It is only cleared to false in setdataList, which this branch never reaches. So after one failed response the scroll listener stays locked and no more pages load. listitem also appears to be bumped ahead of the request as the page counter. If it isn't rolled back, the next attempt would probably skip the page that failed. I need to check exactly how listitem feeds PageNum. The plan for the error path is: dismiss the dialog, then lower listitem by one only when PageNum is above zero. That keeps the first-page case from going negative. Then I set mLockListView to false and show a short Toast saying the outbound history could not be loaded. The fragment may already be detached by the time the task finishes, so I'll only show the Toast when getContext() is not null.

Third, setdataList uses itemcount > 0 to choose between calling notifyDataSetChanged and the other branch, which presumably attaches the adapter to WeekList. itemcount reflects what came back, not whether the list is already wired up. A page that returns nothing can therefore send an already-initialised list down the setup path again, and that probably resets its position. What I actually want to know is whether WeekList already has an adapter, so I'll test WeekList.getAdapter() != null. I still need to look at the other branch to make sure attaching there happens only once and does nothing else that depends on itemcount.

Edge cases: a null value passed to URLEncoder.encode would throw. I should check whether any of the fields, ID and DB_Name in particular, can be null when the task runs. They probably come from preferences or arguments with defaults, but I'll confirm. Encoding changes what goes over the wire for values that used to pass through raw, so the server has to decode the query the usual way. ASP.NET query parsing does this by default.

For testing, I'd send a login ID and article codes that include '&', a space and Korean characters, and check that the server gets them intact. I'd force an ERR003 on page zero and on a later page. Then I'd confirm the Toast appears, that scrolling triggers a new load, and that the later page is requested again rather than skipped. Finally, I'd check that an empty later page doesn't reset the list's adapter or scroll position.